Several Robolectric test classes in this package each carry their own copy of the same polling wait helper. It spins the main looper until a condition holds or times out. DisplayUiTest and WidgetTest also repeat the same mock-backend scaffolding. The copies are already drifting, so a fix to one misses the others. G1ScreensTest should use one shared polling wait instead of its private copy, with its tests behaving as they do now.

G1ScreensTest has a private await(BooleanSupplier) that sets a deadline 10_000 ms from now. Until the condition holds it idles the main Looper through shadowOf, sleeps 10 ms via SystemClock, and calls fail("timed out") once it passes the deadline. DisplayUiTest and WidgetTest have the same loop, along with duplicated MockWebServer setup. I am pulling these into a shared DisplayUiBackend helper, which the other classes also use as a JUnit rule. For this file I only need the shared static await. Its own mock server and dispatcher look specific to this class, so they stay, and I am not switching it to the rule.

The shared await must keep the same behaviour: idle the main looper on every pass, use the same deadline, and fail with a clear message. Any test here that depends on posted main-thread work or on slow network responses should pass unchanged. After the private method goes, the fail, SystemClock and BooleanSupplier imports are unused and come out. Looper and shadowOf are probably still used elsewhere in the class, so I leave those imports. Running the existing G1ScreensTest cases is the check: they should still pass and still time out the same way when a condition never holds.